The app's shell screens use Java 8 lambdas for click listeners, item-click callbacks, dialog callbacks and comparators. That ties the build to lambda support in the toolchain. We want the project to compile at a plain Java 7 source level without desugaring. The raiders main screen, the bill form and bill list, the purchase calculator and the bill store should all need nothing more than Java 7 language features. Every behaviour has to stay exactly as it is now.

In MainSeventhActivity, onCreate wires two lambdas. One is on layoutRight and opens PurchaseSeventhActivity. The other is an item-click lambda on the LRecyclerViewAdapter that opens RaidersSeventhActivity with the tapped item's drawable id as the "url" extra. Both use bare `this` as the Context, which in a lambda is the activity. I'm replacing them with anonymous classes: a View.OnClickListener, and the library's OnItemClickListener from com.github.jdsjlzx.interfaces, which needs an import. Inside an anonymous class `this` is the listener, so the Intent has to be built with MainSeventhActivity.this. Missing that is the main trap. `adapter` is already declared final, so the inner class can capture it as it is.

The same conversion applies in BillSecondFragment, BillFormActivity, PurchaseSeventhActivity and BillStore. There, captured locals and parameters such as picked, part, tv and items have to become explicitly final, because Java 7 has no effectively-final capture. New imports are needed too, for example DialogInterface, DatePicker and Comparator. I'm choosing anonymous classes over having the activity implement the listener interfaces. That keeps each handler beside its view and changes nothing about dispatch. The behaviour to check afterwards: tapping the right title opens the purchase screen, and tapping each of the three raiders rows opens the detail screen with that row's drawable id. Building with the source level set to 1.7 should succeed, and the compiler setting may still need a look.